Presenter classes still import data models, RetrofitException and BasePresenter from the old co.classplus.app packages. They also import SchedulerProvider from several inconsistent locations. These classes should use the consolidated app.* packages so imports resolve consistently and the build compiles against one location.

This presenter currently imports SchedulerProvider from app.core.common.utils.rx. It imports Timing, VerticalDayModelSelected, RetrofitException and BasePresenter from co.classplus.app. Sibling presenters point SchedulerProvider at app.chat.enums.rx, app.chat.enums, app.util, app.chat.enums.schedulers or app.client.core.utils.rx. That scatter is the problem: one class is referenced through many paths, and the co.classplus.app prefix appears to be moving under app. I'm settling on app.utils.rx.SchedulerProvider and the app.data.model, app.data.network.retrofit and app.ui.base packages across the presenters, including this one.

I'll only rewrite imports and leave the class bodies alone. I'll keep co.thanos.ykzsw.R as it is, since the resource package is separate. I still need to check that each target class actually exists at its new package, and that the unshown files are updated so no stale co.classplus.app or app.chat.enums.rx imports remain. The real test is a clean compile, plus a search for leftover old prefixes.